The teller-counter XML package converter depends on sun.misc.CRC16 for the checksum it adds to outgoing messages. That internal JDK class is not available on newer Java runtimes, so the converter no longer compiles or runs there. It needs to work on current JDKs and produce the same CRC values as before.

When TCXMLPackageConverter packs a message, it builds the body length bytes with len2byte and then computes a CRC16 through sun.misc.CRC16. The comment there says the CRC covers the separator bytes and the XML only, with the header and length outside it, and starts with update((byte)0x01). Because sun.misc is an internal JDK package that newer runtimes no longer expose, the class is the only obstacle. Rewriting the checksum inline would scatter logic through the packing code. I'd rather supply a small standalone CRC16 class in a crc16 package with the same surface: a no-arg constructor, update(byte) and, probably, the public value field the code reads later. That lets this file change only its import and the constructor line.

The new class has to match sun.misc.CRC16 bit for bit. The receiving side validates against the old algorithm, so I need to confirm the polynomial, initial value and bit order, probably CCITT 0x1021 starting from 0. Any other use of sun.misc.CRC16 in the project still needs a look. A test should feed known byte sequences, including the separator bytes plus a sample XML body, and compare the value against what the old class produced, as well as the empty-input value.